The shared JSON helper class in the common library carries misspelled names: the class itself and two of its methods are spelled wrong. Callers have to copy these typos, which makes them hard to find and easy to get wrong. The class and those methods should be spelled correctly throughout the project.

The helper class JsonUils wraps Gson with static methods: parseStringToGson, parseStrinToList and jsonToStrong, plus jsonToJSonString. The names JsonUils, parseStrinToList and jsonToStrong are typos. Fixing them means renaming the class to JsonUtils, moving the file to match, and renaming the two methods to parseStringToList and jsonToString. Their bodies stay as they are. jsonToJSonString keeps its name. Its casing is awkward, but it is not misspelled, and leaving it alone keeps this change to the typos.

In this activity, DetectFaceActivity, only the import and the one parseStringToGson call in getBundleExtras need updating. CameraActivityForH5 and WaterMarkCameraActivity also use all three misspelled names and need the same edits. I still need to search the whole project for any other references, including ones outside Java source. No compatibility alias makes sense, because the class is internal. The real check is that the build compiles with no leftover JsonUils references and that the intent extras still serialize and parse the same way as before.